CommonUtils.showMessageDialog takes its fragment manager as a type named only `i` from the support library. That name is unclear, and it gets in the way of callers that pass getFragmentManager(). The helper should accept the support FragmentManager under its real name, so fragments can show message dialogs directly.

Right now CommonUtils imports android.support.v4.app.i and uses it as the parameter type of showMessageDialog. The method builds a MessageDialog, sets the button text "Ok" and the message, and hands it to the manager. The dialog classes around it, HostListPickDialog and SynchrouizedDialog, are moving off the single-letter support types onto DialogFragment and FragmentManager with their normal lifecycle names. Callers like HostSettingFragment pass getFragmentManager(), so this helper's signature has to use the same FragmentManager type. I am only swapping the import and the parameter type. The body stays as it is.

HostSettingFragment currently calls CommonUtils.showToast with a fragment manager. That should become showMessageDialog, since showToast takes a Context and a resource id. MessageDialog itself probably still needs a look to confirm its show method accepts a FragmentManager. A build that compiles those call sites is the main check. A light UI test could also confirm the dialog appears with the given text.